The feedback survey test writes the "processing" and "finished" settings before the home screen exists, and every survey then starts a fresh home screen. Those settings are meant to mirror what the home screen's own data update leaves behind, but starting the home screen afterwards can probably change them again. The test should start the home screen once, then set the settings, and run both feedback menus from that same home screen. That way it checks the survey flow in the state it claims to check.

Right now `survey` calls `AppointmentRequestTest.openMenu(menu)`. That helper starts `MobileDentist` through `AppRun.start`, drains every activity it launches for result, and then taps the named tile. The test registers the account and writes "processing" = 1 and "finished" = 1 into `InfoDB` before any home screen runs. Each of the two `survey` calls then starts a new home screen. Its start-up probably kicks off the data update (DataAsync, AccountProcessing), which may reset those settings. So the values the test sets are not reliably the values the survey screens see. The order is wrong: the home screen has to start first, and only then should the settings be forced to their post-update values.

I'll split the helper in `AppointmentRequestTest`. One static method, `home()`, starts the home screen and drains the screens it launches by itself. A second overload, `openMenu(MobileDentist home, String title)`, only taps the tile on a home screen it is given. I'll keep the old `openMenu(String)` as a thin wrapper, `openMenu(home(), title)`, so the other tests in that class don't change.

In `FeedbackSurveyTest`, `survey` takes the home screen as a parameter. The test creates it once, right after `AppRun.register`, then writes the settings. It reuses that home screen for both "Rate Our App" and "Rate Your Visit". Starting a home per survey would repeat the problem for the second survey. I'll reword the comment so it says the settings reflect what the home screen's data update leaves.

The assertions stay the same: subject and recipient for the first menu, and the formatted question and response text for both menus. The second survey also checks that returning to the same home screen after the first one still opens the right menu. I should confirm that tapping the tile twice on one home instance works after the first survey's Main Menu step.